The view-lookup code in the adapters and activities is full of explicit casts on findViewById results, such as (CardView), (ImageView), (TextView) and (FrameLayout). Those casts are redundant now and lint flags them. They should go so the code reads cleanly, warnings drop, and there is no leftover import noise.

In RatingAppAdapter's getView, when a row is inflated, each RatingRowHolder field (cardView, logoView, starView, nameView, ratingView, installView) is filled by casting the result of row.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through SimpleExitAdapter, ExitListAdapter, AppListAdapter, FontAdapter and the FontStyle activities. I am removing the casts throughout rather than switching to view binding, which would be a much larger change for a cleanup.

Behaviour stays the same: the inferred type matches the holder field's type, so a wrong view type would still throw ClassCastException at the assignment. The one spot that needs care is an argument position like showNativeAd(this, findViewById(...), ...). There inference uses the parameter type, so those calls only compile cleanly if that parameter isn't ambiguous or overloaded. In files where FrameLayout is then unused, its import comes out too. CardView, ImageView and TextView are still needed for the holder field declarations. Compiling is the real check here, plus a smoke test that rows still inflate and blink.